The list activities name their RecyclerView fields inconsistently. MessageActivity uses the unclear `listuv`, and other screens use `mRecyclerView` or `recyclerView`. Readers then have to guess which view each field holds. The fields should follow one readable naming convention that matches their layout ids, and behaviour must not change.

In MessageActivity the RecyclerView bound to R.id.rv_list is held in a field called `listuv`. That name says nothing clear and does not match the id. GameTabActivity already uses `rvList` for the same id, so I'm adopting that name here. I'm also applying it in GameRechargeActivity and SearchActivity. In SearchActivity the history list on R.id.rv_list_history becomes `rvHistory`, because `recyclerView` next to `mRecyclerView` is easy to mix up. While in GameTabActivity, I'm renaming `topicAdapter` to `listAdapter`, since it holds a NormalGameListAdapter for the game list.

This is a pure rename. In MessageActivity the field is a private member used only in initView, in the findViewById call and in the setHasFixedSize, setAdapter and setLayoutManager calls. Every use has to be renamed together, or the class won't compile. Nothing else can depend on a private field, apart from possible reflection, which is worth a quick search. There is no behaviour for a test to pin. A successful build and a quick check that the message list still loads and pages are enough.